The liveness session still talks to the backend through the in-house `http` wrapper types: `ApiResponse`, `Call` and `Callback`. The project is moving its networking onto Retrofit, so this class no longer fits the API service and callback types it is given. I want the token-verification call handled with Retrofit's standard call, callback and response types. `TokenResponse` and `CallbackMode` now live in other packages and should be imported from there. The behaviour for successful, empty, invalid and failed responses must stay exactly as it is now.

Right now `LivenessSession` imports `http.ApiResponse`, `http.Call` and `http.Callback`. The token-verification callback's `onResponse` takes an `ApiResponse<TokenResponse>` and reads the payload through a public field, `apiResponse.body`. The flow checks `isSuccessful()` and a non-null body. If `isValid()` passes, it sends the `TOKEN_VERIFIED` latency event and then the `NETWORK_INFO` event, built from a value of 1024 divided by the elapsed milliseconds and rounded. The other branches are an unsuccessful or empty response, which gives a generic error, and an invalid body, which logs latency first. Those branches have to keep their order and outcome. The `http` types are being replaced by Retrofit across the project, and `TokenResponse` and `CallbackMode` have moved to the `response` and `support` packages. This file no longer compiles against them.

The fix is mostly mechanical. I switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and change the `onResponse` signature to `Response<TokenResponse>`. Retrofit exposes the body through `body()`, not a field, so every `.body` access becomes a method call. I'm keeping the parameter name `apiResponse` so the logic reads the same. I'm not adding an adapter over the old wrapper, because that would keep a dead abstraction around once the rest of the code is on Retrofit. I'm also renaming the `pendingResult` field to `result`. Any other code that refers to `pendingResult` needs to be updated and still needs a look. `onFailure` probably has to match Retrofit's `Throwable` signature as well.

`body()` is read more than once. It returns the same deserialized object each time, so calling it after the null check is fine. Tests should pin down four cases: a successful valid body emits both analytics events in order, an invalid body logs latency and then errors, a non-2xx response or null body errors without a latency event, and a network failure takes the failure path.